On the goods search screen, pressing Enter in the search field opens the results screen twice. This happens because both the key-down and the key-up are acted on. One press of Enter should open the results for the typed or hinted word exactly once. Opening it twice leaves a duplicate screen on the back stack.

The search screen's field reacts to the Enter key, but the listener probably does not check the event's action. So the key-down and the key-up each start the results activity. A user who presses Enter once gets two results screens stacked, and has to press back twice. The fix is to act only on one action, most likely ACTION_DOWN or the IME search action, and to consume the other half of the event so nothing else handles it. Debouncing by time would be fragile, so I would rather not. Filtering on the action is the direct cause and the direct cure. The handler still needs a look to see whether it also handles the IME action id. If so, the fix must not break the soft keyboard's search button.

The test should focus the field and dispatch a down and then an up Enter event. It should then assert that the first started activity carries the search_word "耳机" and that no second activity is started.